Several view models import MutableLiveData under the unclear alias H_2. That makes field types in CheckoutContactViewModel and similar classes hard to read and search for. The wanted outcome is for these declarations to use the real MutableLiveData name, with behaviour unchanged.

In CheckoutContactViewModel the MutableLiveData import is renamed to H_2. Both mutableContact and contact are declared with that alias, and contact is the same object as mutableContact. Nothing about the alias helps the reader. Anyone looking for LiveData usage by its type name misses these fields, and a newcomer has to check the import to learn what H_2 is. The same alias appears in the other view models touched here: checkout overview, delivery map, chat, notification, order, checkout, filter, companies and city selection.

I'll drop the "as H_2" part of the import and write MutableLiveData wherever H_2 appears. Types, initial values such as the true in the city view model, and the aliasing between private and public fields all stay as they are. I'm not tightening the public fields to LiveData here, because that changes their API and callers may still write to them. It's a pure rename, so compiling cleanly is the main check. I still need to search the rest of the project for any remaining H_2 references.